The view holders and activities bind their views through an annotation and helper class whose names are unclear: u28b and u4ae, with methods ॱ and ˋ. The binding code is hard to read and hard to search. These should become readable, conventional names across the project, with no change in behaviour.

Today ErrorTipsViewHolder marks mOrderButton, mNoOrderLayout and mNoNetworkLayout with @u28b. In its constructor it calls u4ae.ॱ(this, view) and only then wires the click listeners and sets visibility from errorCode. The other holders and views follow the same pattern with the two-argument ॱ, and activities call the single-argument ˋ after setContentView. Nothing about the behaviour is wrong. The problem is the names, which hide that this is ordinary view binding. I'll use @Bind and ButterKnife.bind, keeping the two overloads as they are, one taking a target and a view and one taking an activity.

I rename in place inside app.core rather than wrapping the old names, so no second spelling is left behind. Every file that imports u28b or u4ae needs the same edit. This includes NoNetworkView, the activities, and the ViewDialogHolder subclasses, and any leftover use would break compilation. I also need to check that the binder still resolves by field name once the annotation is renamed. A test should inflate the error-tips layout and check that all three fields are non-null after construction. It should also check that the no-order layout is visible only when errorCode is 0.